GetIdActivity is public API today, so SDK users can see and depend on an internal screen. It should be visible only inside the library. The activity must also keep compiling and behaving the same as the presenter contracts move from setter-style methods to Kotlin properties and the configuration renames its locale field.

Right now GetIdActivity is a public class. In onCreate it calls presenter.setView(this), and when it builds its configuration it passes the locale under a parameter called locale. The presenter contracts are being reworked. BaseContract.Presenter now declares view as a var rather than a setView method, so every screen has to assign presenter.view directly. The fragments are already being updated the same way, and LoadingFragment is also being made internal. I'm making GetIdActivity internal to match, so the launcher screen stops leaking into the public surface. Callers start the SDK some other way, and that entry point should stay public. I still need to check that nothing public refers to GetIdActivity in a signature, or the internal modifier won't compile.

The configuration type's field looks like it was renamed to locales, so I'll update the named argument to match. I'll also confirm that its type still accepts the value the activity passes. FormFieldsFragment casts its activity to GetIdActivity, which is fine because both sit in the same module. The manifest entry for the activity probably keeps working, since visibility doesn't change the generated class. A test should check that onCreate sets presenter.view before init and onStart run, and that the configuration carries the locale through unchanged.